Calling start() on the voice recorder twice without a stop in between launches a second recording loop that runs at the same time as the first over the shared audio recorder. Also, a stop requested right after start can be silently undone, because the new session clears any pending stop when it begins. Repeated start() calls while a session is active should have no effect. Restarting after a stop should not overlap the old session. A stop issued at any point, even while the session is still initializing, should end it.

Today start() keeps a single recordingTask and reuses it. If one exists, it just spawns another thread running the same runnable, so two start calls produce two loops over the shared audioRecord. Inside the runnable, startRecording() takes the lock and resets stopRequested to false. That is what lets the runnable be reused. It also means a requestStop() that lands before or during initialization is wiped out, and the session keeps running. The root cause is that the stop flag belongs to a shared, reused object instead of to one session.

I'll give each session its own RecordingRunnable and stop clearing the flag in startRecording(), so a stop tied to a session stays tied to it. I'll keep a reference to the thread running the session. In start(), if that thread is alive and its task hasn't been asked to stop, I'll return and do nothing. Otherwise I'll create a fresh task and a wrapper thread. The wrapper first joins the previous thread, so the old loop has released the recorder before the new one touches it. Then it runs the task only if no stop was requested while it waited. If the join is interrupted, I'll restore the interrupt flag and exit without recording.

Reading the stop flag needs a small synchronized accessor on the runnable. Edge cases: start, stop, start in quick succession must still run a single loop at a time, and stop during init must end the session. I haven't yet checked the stop path, or any other reader of recordingTask, and should confirm they call requestStop on the current task.

Tests should pin down three things: a double start runs one loop, a restart waits for the old thread, and an early stop prevents or ends recording.